The charity campaign album purchase test in ItemDetailJobsTest only checks that the gateway completes and the file downloads. It never checks who receives the money. We want it to confirm that the payment is credited to the campaign's charity (user 23), so that a wrong beneficiary is caught.

Right now the test buys the charity album in the campaign flow. It clicks the download button on the bought album, confirms the MyInvoiceBS sheet, runs gateway(main, true) and discards its result, then checks the download. A mis-routed payment would pass, because nothing looks at the accounting side. Sibling tests are being tightened the same way: they now assert the seed users' own introductions and personal info instead of a placeholder, so this one should also check the real data rather than only the flow.

The gateway helper probably returns the transaction's track id, since I plan to capture it. I then look up the accounting row with row("accounting", "track_id", track) and assert that beneficiary_user_id is "23". Comparing through String.valueOf keeps the check independent of whether the column comes back as an integer, a long or a string. If gateway doesn't yet return the track, that helper needs a look. The assertion pins down that campaign purchases credit the charity and not the album's uploader or the platform.